The image setup in ImagePainter talks to the image library through one-letter class and method names such as `f`, `aM`, `mP`, `ot` and `cA`. Nobody can tell from the code what each call configures. That makes the memory cache, disk cache, decoder, listener and network-fetcher setup hard to review or change safely.

I want ImagePainter to build and start the image pipeline, and trim its memory, through a readable, self-describing configuration API. The behaviour should not change: same cache limits, same themed-image decoder, same request logging, same low-memory reaction.

Today ImagePainter's constructor passes the context and a cached pipeline config to `com.welvavan.image.fresco.c.a`. `getImagePipeline` builds that config once through a builder obtained with `f.aM(context)` and finished with `mP()`. The helper methods then set up the config through calls whose meaning can only be guessed from their arguments. `configureCache` passes a memory-params supplier, the memory registry and a disk cache built by `b.aG(context)`. `configureDecoder` registers the themed format. `configureRequestListeners` adds a logging listener. `configureOptions` turns on one boolean, sets the counter-tracker supplier and sets `NetworkFetchProducer`. `trimMemory` ends in `cA()`, which probably clears the memory caches.

The problem is not the behaviour but that none of it can be read. I want every type and call to say what it does: `ImagePipelineConfig` and its `Builder`, `DiskCacheConfig`, `MemoryCacheParams`, `ImageDecoderConfig`, `RequestListener`/`RequestLoggingListener`, and `BitmapCounterTracker` with `onIncrease`/`onDecrease` over a `BitmapCounter` that exposes `getMaxCount()`. The start-up call becomes `ImagePipelineFactory.initialize(config)`, and trimming becomes `getInstance().getImagePipeline().clearMemoryCaches()`. I could wrap the old calls in ImagePainter with well-named private helpers. But that leaves the real API as opaque as before for every other caller. So I'm giving the library itself proper types and keeping ImagePainter a thin user of them.

Initialization no longer takes the context as a separate argument. That works because `ImagePipelineConfig` keeps the context it was built with and exposes `getContext()`. The call order is unchanged: `getImagePipeline` still returns the cached instance on later calls, whatever context they pass. The memory params keep their current shape. The first and third values are `MemoryConfig.MEMORY_CACHE_SIZE`, the rest are `Integer.MAX_VALUE`, and the disk size is still capped with `Math.min(diskCacheSize, 41943040L)`.

There are a few edge cases. `DiskCacheConfig.Builder.setDiskTrimmableRegistry` accepts `ImageDiskRegistry` but stores nothing, because the disk cache trims itself on every insert. I keep the call so the wiring stays explicit, but `ImageDiskRegistry` will not drive disk trimming. `BitmapMemoryCache` calls `tracker.onIncrease(counter)` after `cache.put`, and our tracker calls `onLowMemory()` once `getCount() >= getMaxCount()` or `getSize() > getMaxSize()`. If that path reaches `clearMemoryCaches`, it evicts from inside a put. That is probably fine because the put has already finished, but it needs a look. `trimMemory` also relies on `ImagePipelineFactory.getInstance()` being valid, so it depends on the constructor having run `initialize` first. Its behaviour before that is worth checking.

Everything else that used the old short names has to move to the new ones. That includes `NetworkFetchProducer`, which must fit the builder's network-fetcher setter, and `ThemeImage`'s header checker and decoder, which must fit `addDecodingCapability`. `ImageMemoryRegistry` must accept `BitmapMemoryCache` as a `MemoryTrimmable`, and any other code that creates or reads the pipeline config needs updating too.

Tests should pin down the following:
- The built config returns exactly what was set: the memory-params supplier returns our params, downsampling is enabled, the decoder config carries the themed format, the listener set holds a `RequestLoggingListener`, and the fetcher is our producer.
- `DiskCacheConfig` uses the path, the name "images-new" and the capped size we set, and falls back to the app cache directory when no path is given.
- The tracker triggers `onLowMemory` once the count reaches the maximum or the size goes over it, and not below those limits.
- `trimMemory` empties the bitmap memory cache after initialization.